In the VerifyDialog constructor, the local variables for the query label and the two buttons are named title2, button and button2. These names say nothing about what each widget is, so the OK/Cancel layout code is hard to follow. Give them names that describe their role, with no change in how the dialog looks or behaves.

The constructor builds a GridBagLayout. First comes a centred Label showing the query, with a SystemColor.control background, spanning the row with REMAINDER. Next is an OK button. When allowCancel is set, the OK button takes RELATIVE width and a Cancel button fills the remainder. Both buttons register the dialog as their ActionListener. The names title2, button and button2 hide which widget is which. title2 suggests a second title rather than the query text. I will rename them to queryLabel, okButton and cancelButton. Several other classes are getting the same treatment at the same time: startWidth becomes startHeight in ScrollComponent, and nDx becomes titleText in Arbiter.

This is a pure local rename. I am not touching the constraint values, the order of the add calls, the insets, or the listener wiring, so the layout and event handling stay exactly as they are. All three names are local to the constructor, so nothing outside it needs changing. I'll still check that none of the new names shadows a field. No new test is called for. The existing behaviour still holds: OK appears alone when allowCancel is false, and OK and Cancel share the row when it is true.